The command and procedure classes carry clumsy, underscore-prefixed pattern variables and a few redundant expressions. They are hard to read and maintain. Tidy the naming and simplify these expressions across the mod's procedures and command registration without changing any in-game behaviour.

In the command registration, both executes lambdas take the source entity. When that entity is null and the level is a ServerLevel, they bind it through a pattern variable named _servLevel and substitute FakePlayerFactory.getMinecraft. Only then do they call the CommandExecuted procedure. The behaviour is fine. The name is not. The same underscore style (_player, _livEnt, _setitem, mcserv) runs through the other procedures, which also do things like call m_41777_() on a freshly built ItemStack, wrap the difficulty reading in extra parentheses, and concatenate constant strings.

Here I only rename _servLevel to serverLevel in both lambdas. That is a pure rename with scope limited to the if statement. The fallback to a fake player, the procedure call and the return value of 0 stay exactly as they are. Alongside it, I'll apply matching renames in the other procedures. There I'll drop the redundant copy and collapse the welcome message into one literal with the same text. No test is likely needed beyond confirming the command still runs with and without a player source.